In UsertSettingActivity, the title-bar setup that offsets for the status bar uses terse local names (h, p). The same block in sibling activities uses other names again, such as height, statusBarHeight1 and hasNotchInScreen. This makes the shared pattern harder to read and compare. The settings screen's version should use clear, consistent names, and its behaviour should not change.

Right now the block reads the status bar height into `h` and the title bar's params into `p`. It adds `h` to `p.height`, pads the top of `commonTitleBarSet` by `h`, writes the params back and invalidates. The comment above explains the idea: the bar grows by the status bar height and pads its content down by the same amount. It also notes that this depends on a fixed layout height, because MATCH_PARENT and WRAP_CONTENT are negative constants. The single-letter names make that reasoning hard to connect to the code.

I will rename them to `statusBarHeight` and `layoutParams`, the names the other activities' copies of this block are moving to. I keep the `x = x + y` form instead of switching to `+=`, so the logic stays untouched. I am not pulling the block into a shared helper. That would touch every activity and `BaseActivity`, which is more than a naming cleanup needs. Only local variables change, so nothing else references them. No test needs to pin anything down beyond checking that the title bar's height and top padding stay the same.